When a QQ or WeChat share cannot start, the share service tells its listener that the share failed by passing a bare 2 as the result code. The same literal is repeated across the share services, so its meaning is unclear and easy to get wrong. Failures should report a single, named failure code that listeners can check reliably, with the reported value unchanged.

Today the share entry points check availability first: canShareQQFriend, canShareQQZone or canShareWX. When the check fails, they call shareFinish on the listener with a hard-coded 2 and SHARE_ERROR. QQShareService and WeiXinShareService use the same literal for pure-image, pure-text, not-installed and exception failures. Nothing ties these 2s together, so a listener comparing result codes has to know the number by convention. If someone types a different number in a new branch, the failure is silently misreported.

I want a single FAIL code in the project's constants class, com.torletor.constanst.Constant, and every failure path should pass it. A private constant inside ShareService would not work, because the QQ and WeChat services report the same failure and listeners must see one value. FAIL must keep the value these paths already send, so existing listeners behave as before. I still need to check the constant's definition and any success or cancel codes beside it. The messages (SHARE_ERROR, PURE_TEXT, PURE_IMAGE, STRING_UNINSTALLED, or null from the WeChat catch blocks) stay as they are. I am also moving the QQ service onto the SDK's descriptive names (Tencent, createInstance, isQQInstalled, shareToQQ, shareToQzone) in place of the unclear single-letter ones. A test should fail each availability check and assert that the listener receives Constant.FAIL with the expected message, once per failure.